The generated view binding classes override and call methods under short, unclear names (n, t, v, A, y). They also pass constructor arguments in an order that does not match the data binding base class. I want them written against the standard data binding API, so they build against the library as it is and callers can use executeBindings, hasPendingBindings and invalidateAll under their usual names.

Right now this binding class passes root, 0 and the component to its superclass constructor, in that order. It sets a null tag on the root RelativeLayout, stores itself under R.id.dataBinding, and finishes by calling v(). That call sets mDirtyFlags to 1 and then calls A(). The class overrides n() to clear the flags, t() to report whether they are non-zero, and y(localFieldId, fieldId, object) to return false. These names and that argument order do not match the ViewDataBinding contract. The real names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(localFieldId, Object, fieldId). The constructor takes the component first, then root, then the observable count.

I rename these consistently in place and leave the class structure alone. Adding adapter methods that forward from the old names would keep two vocabularies alive, and @Override would still fail if the base class lacks the short names. The onFieldChange parameters are reordered as well as renamed. The body only returns false, so nothing depends on the order, but the signature has to match to override. The sibling bindings need the same treatment: the progress overlay, payment card error, airtime VAS and password screens. Their setVariable overrides and mapBindings calls follow the same renaming. A test should construct the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.